The constraint-tracking test reads like a puzzle. It uses one-letter fields such as o and p on ConstraintTrackingWorker, a future type a_2 from package r3 with calls j(...), and a result type ListenableWorker.a_2.b_2. A reader cannot tell what the test is checking. It should express the same two behaviours in readable terms: unmet constraints produce a retry result, and met constraints pass through the given future's value.

The test builds a ConstraintTrackingWorker and hands a future to ConstraintTrackingRunnable. In the first case it sets worker.o to true and expects worker.p to end up holding a ListenableWorker.a_2.b_2. In the second case it expects p to carry the "done" value from the given future. The runnable is being renamed at the same time. It now locks mLock, checks mAreConstraintsUnmet, and sets mFuture to a new ListenableWorker.Result.Retry or hands over the given future through setFuture. Its future field is a SettableFuture. So this test no longer compiles against the old names and has to follow: SettableFuture replaces r3.a_2, set replaces j, and mAreConstraintsUnmet, mFuture and Result.Retry replace o, p and a_2.b_2.

I keep the test logic exactly as it is. Only the names change, so the two assertions still guard the same behaviour. On the retry path the result type must be Result.Retry. On the met path, mFuture.get() must return the given future's "done" value. The test sets the given future's value to "done" in both cases. The r3 import goes away.